The playlist popup's row binding calls view-holder methods with single-letter names (e, a, b). These are hard to read, and the same letters mean different things in different places. The binding should use the holder's descriptive methods, matching the other adapters being updated, so maintainers can see what each call does. Nothing visible to the user should change.

Today each playlist row picks a colour: colorAccent for the row at PlayerUtils.currentPosition, text_color_lighter2 for every other row. It applies that colour to tv_artist_name through holder.e. It toggles iv_playing with holder.a(id, boolean) and fetches btn_delete and ll_body with holder.b(id) to attach click listeners. The letters carry no meaning. In the episode adapter, b(id, boolean) is a visibility toggle rather than a view lookup, so the same letter does two jobs. I map each call to what it does. e becomes setTextColor, a(id, boolean) becomes setGone, and b(id) becomes getView.

The logic must not move. The colour choice, the currentPosition comparison, the delete handler and the "tapping the playing row sends nothing" check stay as they are. One thing I need to confirm is setGone's argument sense. The comment adapter passes !TextUtils.isEmpty(...) to it, which suggests true means visible. If so, iv_playing still shows only on the current row. The comment and episode classes get the same renaming. A test should check three things: the current row is accent-coloured with the playing icon visible, other rows are lighter with the icon gone, and the delete and row-tap listeners still fire.